Several Robolectric test classes each carry their own copy of "find the view showing this text" and "climb to its list row". The copies disagree: some wait, some don't, some check visibility. The tests should share one consistent way to find a shown view and its row.

Today FoodLogTest has a private withText that waits but never clears its result list between polls and ignores visibility. RecipesTest's version does not wait at all. ComadresTest's rowWithText waits, clears the list and requires isShown(). MessagesTest inlines a waiting search without the visibility check, plus a loop that walks parents until the one whose parent is a RecyclerView. The ComadresTest form is the sound one. Without clearing, stale views can pile up from earlier polls. Without the isShown() check, a hidden view that happens to match can be picked. So I'm lifting that form into TestServer, next to waitFor and tap.

I'm giving withText a View scope overload, so callers can search inside a specific list, plus an Activity overload that searches the decor view. row() is split out as its own helper because only the list cases need it.

The row loop assumes the view sits inside a RecyclerView. Otherwise it will eventually fail when getParent() stops returning a View.

The four test classes then drop their local copies and unused imports (ArrayList, View). RecipesTest's non-waiting calls become waiting ones, which should only make those tests more robust. The existing tests exercising these paths are the real check.